ShoppingOrderStatus's handwritten Parcelable creator no longer compiles, because the nested ShoppingOrder and ShoppingOrderItem creators can't be referenced the way it does now. It must keep reading a status back from a parcel exactly as before, with the same field order and format, so parceled orders still round-trip.

Today createFromParcel reads the nested ShoppingOrder by calling ShoppingOrder.CREATOR directly. It then reads an int count and loops while count != 0, calling ShoppingOrderItem.CREATOR once per item, and finally reads payLink. Those nested types are probably generated by kotlinx.parcelize now. Parcelize creates the CREATOR during compilation, so Kotlin source cannot name it, and that breaks this creator. The same pattern turns up for Genre, AllowedService, GenericService and others, so I'm fixing all of them in the same way, using parcelableCreator<T>() to get the creator.

I don't want to switch to readParcelable with a class loader. That call expects a class name written ahead of each object, while writeToParcel writes the nested objects inline, so the layout would no longer match. Calling createFromParcel on the looked-up creator keeps the byte layout the same. The existing casts become redundant but do no harm. A count of zero still gives an empty list.

A test should round-trip a status through a Parcel twice, once with no items and once with several. It should check that the order, the items in their original order, and payLink all come back equal.